The servlet layer builds its error messages from an old message class, Message2, while another ReportDataServlet variant uses Messages. The keys should come from one shared server resource holder so every servlet resolves messages the same way. Error text, status codes and behaviour seen by API clients must not change.

ReportDataServlet throws SftServletException in three places, and each one passes a Message2 key. A bad mime parameter gives SC_BAD_REQUEST with servletIllegalMimeType and the parameter. A missing resource gives SC_NOT_FOUND with servletResourceNotFound and fullRequestUrl(req). A malformed report data request gives SC_BAD_REQUEST with servletReportDataRequest. The plan is to point all servlets at one consolidated ServerResource class. For that to compile, it probably needs to expose the same key names: servletIllegalMimeType, servletResourceNotFound and servletReportDataRequest here, and servletInvalidLogin, servletIllegalAddress and the resolution keys elsewhere. I should confirm that before switching.

I keep the exception arguments, status codes and method labels exactly as they are and change only where the key comes from. That means swapping the import and the three references. I am not rewording or renumbering anything, because that would change what clients see. BaseServlet, HostInfoServlet, UserServlet, AgentServlet, EventActionServlet and the Messages-based ReportDataServlet need the same treatment. A test should check that each error path still returns the same status and the same resolved message text.